In the profile screen, the field holding the pincode lookup endpoint is named like a getter method. This makes the code misleading to read and easy to confuse with a method call. The field should be renamed so that it plainly describes the URL it holds, with no change in behaviour.

The fragment keeps a private String field called getLocation. When the entered pinCode has length 6, it is set to the GetLocationsByPincode endpoint and then passed to PincodeAsync. On HONEYCOMB and later that task runs through executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions through plain execute. A "get" prefix on a field reads like an accessor, so anyone scanning the code could think a method is being called. I will rename the field to locationUrl, since it holds the URL for the location lookup.

This is purely a rename. The assigned string, the length check and both execution branches stay exactly as they are. Since the field is private, its uses should all be within this fragment. I still need to search the file for any other reference to getLocation, for example inside PincodeAsync or elsewhere in the class, so none is missed. No new test is needed; the project should compile, and the pincode lookup should behave as before.